TagScanLoggerImpl_Factory, like the other DI factories in the SDK, is typed against ObjectFactory and AnomalyListenerProvider, imported from packages whose names say nothing, and they differ between files. The factories should be written against the standard dependency-injection interfaces: Dagger's factory type and javax.inject.Provider. That makes them readable and able to work with the rest of the injection graph.

Right now TagScanLoggerImpl_Factory implements ObjectFactory from a package called factory. It holds an AnomalyListenerProvider<TupleWriter>, and its constructor and static create take one too. get() calls writerProvider.get() and passes the result to newInstance. The behaviour is already what Dagger produces: a factory with a lazy provider that resolves the writer on each get(). Only the names are odd. The same interface shows up under factory, inject, di and G4 in sibling factories, which makes me think they are all one type. The provider type is used only through get(), so its contract matches javax.inject.Provider.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and change the field, constructor and create() signatures. The get() body and newInstance stay as they are, so behaviour should not change. I'm leaving the interface raw, without a type argument, the way it is today. The sibling factories need the same treatment: TagWhitelistManagerImpl_Factory, DeviceEventsManagerImpl_Factory, MovementReporterImpl_Factory (where B_2 becomes CoroutineScope) and ActivityTransitionParserImpl_Factory. The callers that build these factories probably also pass AnomalyListenerProvider instances, and those still need a look. A compile of the component, plus a test that get() returns a fresh TagScanLoggerImpl built from whatever the provider supplies at call time, should pin this down.